The RuStore billing code no longer builds. It refers to client, factory, availability, install-check and theme types, and to accessor names, that don't match the RuStore billing SDK the project depends on. Because of that, nothing that goes through RuStore works: checking whether purchases are available, loading the full version's title, description and price, restoring an earlier purchase, and buying. The buy page needs all of these when remote config selects RuStore. I want this code compiling against the real SDK, with the same flow and product id as before.

Today the RuStore wrapper holds a lazily created static client and routes every call through it. The `checkPurchases` method lists existing purchases and then starts `purchaseProduct("purchase_forever_single")`. The `verify` method first checks purchase availability. If purchases are available, it fetches that product to fill `title`, `description` and `price`, confirms RuStore is installed, and then lists purchases. The `deletePurchase` method removes a purchase by id. The logic is reasonable. What's wrong is the vocabulary: the imports and accessor calls don't line up with the SDK's actual package and method names. The owning package of those imported names is unclear to me, but the RuStore SDK does not expose them.

The fix is to rename things to what the SDK really provides and leave the control flow alone. The client type becomes `RuStoreBillingClient`, built through `RuStoreBillingClientFactory.INSTANCE.create`. The availability result becomes `PurchaseAvailabilityResult`, whose `Available` and `Unavailable` cases are checked with `instanceof` as before. The install check moves to `RuStoreUtils.INSTANCE.isRuStoreInstalled`. The theme supplier returns `BillingClientTheme.Dark`. The accessor calls also change. `purchases()` becomes `getPurchases()`, so the calls that list purchases read `getPurchases().getPurchases()`. `products()` becomes `getProducts()`. I considered hiding the SDK behind a small adapter so a future rename touches only one place. That would add a layer the other billing code doesn't have, for a file that is already a thin wrapper, so I'm renaming in place. The Google Play wrapper is getting the same treatment for its library, with readable method names, so the two stay consistent.

The factory arguments remain as they are: the context, the console app id placeholder and the `gymkeeper://rustore` deep-link scheme. Before release, someone needs to replace the app id placeholder and confirm that the scheme matches the manifest. That is outside this file.

One call does not resolve cleanly. Inside the `purchaseProduct` success listener, `BillingHelper.showPurchaseSuccess(activity, alreadyPurchased)` uses a name that the lambda can't take as is. I'm passing a literal `true` there. That branch only runs when the store reports a successful payment, and the outer `purchased` and `AppPrefs.setFlag(true)` lines stay as they are. What the second parameter changes inside `BillingHelper`, such as the wording shown or whether the page closes, still needs a look, so the message after a fresh purchase reads right.

Edge cases mostly stay as they are. In `verify`, an unavailable result is only logged. The product loop sets the fields only when an entry's id matches. The install check gates the purchase listing. I need to confirm that the SDK's `getProducts` takes a list of ids the way `Arrays.asList` supplies it. I also need to confirm that the success payload types used in the listeners, `Product`, `Purchase`, `PaymentResult` and `PurchaseState`, still resolve under their existing imports. The lazy `getClient` keeps one instance per process and is built from whichever context calls it first. That behavior doesn't change here.

A test should pin down the `verify` path: with a mocked client returning an available result and a product with the expected id, the static `title`, `description` and `price` end up populated. With an unavailable result, they stay untouched. A compile check against the declared SDK version matters just as much, since that is the failure this work addresses. A manual run on a device with RuStore installed should then confirm that the buy page shows the store's price and completes a purchase.